When the global layer is reported as hidden, the picture-in-picture window still shows its content. It should disappear entirely until the global layer is visible again. A regression test should check that a hidden global layer hides the window's content.

Right now the collector's emit in PipGlobalLayerStateCollector sets pipWindow.floatingLayer's visibility from isGlobalLayerVisible. On the very next line it sets the same floatingLayer's visibility again from isControlsVisible. The second write always wins, so isGlobalLayerVisible has no visible effect. Even if it did, it would only hide the floating controls layer, not the whole window. The fix is to point the global-layer flag at pipWindow.viewBinding.root, using VISIBLE or GONE. The controls flag stays on floatingLayer. Hiding the root hides everything beneath it, whatever the controls state is. I prefer this to reordering or merging the two writes on floatingLayer, because the global layer and the controls are different scopes.

In the test I'll build a PipController whose MediaStatus has video off. Then I'll initialize and show a PipWindow and push a GlobalLayerUiState with the first flag false and the third true. The constructor order is probably global-layer-visible first and controls-visible third, but I still need to check that. After idling the main looper, I'll assert that the root is GONE. Since the controls flag is true in that state, the test also shows that the controls flag no longer overrides the global layer.